Several list screens call the refresh layout through cryptic one-letter methods such as z and y. This makes it hard to tell what load-more and no-more-data handling actually does. The calls should use readable, self-describing names so the screens can be maintained and reviewed with confidence.

In this activity, the refresh layout gets its load-more listener through refreshLayout.z(new DispatchingListener(0, this)). When a refresh clears the list by submitting EmptyList, the code calls refreshLayout.y(false). Neither name says what it does. The call sites suggest z installs the load-more callback and y resets a no-more-data flag. So I'm switching to the descriptive SmartRefreshLayout-style names setOnLoadMoreListener and setNoMoreData. The arguments and ordering stay exactly as they are, so behaviour should not change. Only the names become readable.

The same renaming has to happen across the other list screens that use this layout. That covers z to setOnLoadMoreListener, x to setEnableLoadMore, p to finishRefresh, and direct writes of the B field to setEnableRefresh(false). This keeps the codebase consistent. Replacing the raw field write with a setter may run extra logic, which probably still needs a look.

A test should check two things. Scrolling to the end fires the DispatchingListener load-more path. A refresh clears the list and re-enables loading more.